On the join screen, when the device has no Internet access, a notice and a "call HNT" button appear, but tapping the button does nothing. The button should place a call to the support number so users without a connection can still reach the provider.

When JoinActivity detects no connection, it shows the offline notice, the call text and buttonCallHNT, but the button has no click listener, so tapping it is a dead end. The payment screen has the same gap with its own call button. I want a click to start an ACTION_CALL intent to tel:+75550000000. That action needs CALL_PHONE, so I check the permission with ContextCompat.checkSelfPermission first, the same way the Jivo page does, and do nothing when it is not granted. I use ACTION_CALL rather than ACTION_DIAL to match that existing behaviour. I catch ActivityNotFoundException and show a short toast, since some devices have no dialer.

In the JoinActivityTest offline case, the test should grant CALL_PHONE on the application shadow and click the button. It should then assert that the next started activity has action ACTION_CALL and data tel:+75550000000. PayproccessActivityTest gets the same check for buttonCallHNTPayproccess.